The comment list fragment behaves badly when the user returns to it. Coming back reloads whatever page it was last on instead of the first page. The "no orders" placeholder stays visible even after results arrive. Load-more can stay disabled. A destroyed fragment also stays reachable through the static instance. Returning should show a fresh first page with the correct empty state.

Right now `onResume` calls `getData()` with whatever `page` value is left over from earlier scrolling. So after the user has paged forward and comes back, the request is for a later page. That page appends to the list rather than replacing it, because only `page == 1` clears `dataBeanList`. I'll reset `page` to 1 in `onResume`. On page 1, `wudingdan` is made visible when the result is empty, but nothing hides it again, so I'll set it GONE when page 1 has data. Also, once `loadViewHelper` has been told there is no more data, a fresh page 1 should re-enable loading, so I'll call `setHasMoreData(true)` when the list is cleared. I'm not sure the size check is null-safe, because `data.size()` runs before the later `data != null` guard. That probably still needs a look.

The static `instance` still points at the fragment after it is destroyed. I'll clear it in `onDestroy`, but only when `instance == this`. A newer instance may already have overwritten the field in its own `onCreate`, and clearing it then would drop a live fragment. A test should check three things: resuming after paging requests page 1 and replaces the list, the placeholder toggles both ways, and destroying an older instance leaves a newer one in place.